The special leverage current position screen passes the bare number 2 as the action type when it asks the host activity to open a URL, both for the wallet click and for the icon/currency-name click. That magic number hides intent and can silently drift from the action codes the activity handles. The calls should use the shared named action types, matching the other history screens.

In SpecialLeverageCurrentPositionFragment, two callbacks build a CallbackToMainModel with the literal 2 and a url from Constants.toSpecialLeverageUrl, falling back to "BTC_USDT". The activity's ActionHandler probably treats 2 as "open URL", but nothing in the fragment says so. The shared main_class.Constants already has named action codes: OPEN_URL, which WalletPortfolioFragment is switching to, and GO_TO_TAB_BOTTOM_NAVIGATION for 3 in SelectWalletBottomSheet. I'll use OPEN_URL in both places.

This fragment already refers to an unqualified Constants for toSpecialLeverageUrl, which is probably the history module's own Constants. So I import main_class.Constants.OPEN_URL directly rather than the whole object, to avoid a name clash. Behaviour should not change as long as OPEN_URL equals 2. That is worth checking in the constants file. A test could assert that both clicks send an action type equal to OPEN_URL with the expected market URL, including the "BTC_USDT" fallback when the value is null.